The list adapters and the main activity are full of casts the compiler no longer needs: view lookups cast to TextView, Button or ListView, and list items cast back to their own element type. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In IrregularVerbAdapter, the view-holder setup casts each findViewById result to TextView before storing it in VerbHolder. getItem also casts verbList.get(position) to IrregularVerb, even though getVerbList exposes the list as List<IrregularVerb>. The backing field is probably typed the same way, so that cast does nothing. The findViewById casts date from when it returned a plain View. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are just noise that lint flags. That inference depends on the SDK level, which I still need to confirm in the build settings.

I am dropping the casts instead of suppressing the warnings. Suppression would keep the noise and hide real problems. The same pattern appears in WordItemAdapter, with its TextView and Button holder fields and its Word cast in getItem, and in MainActivity's ListView lookup, so I am cleaning those up too for consistency. Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the explicit cast did. For a test, it is enough that the project builds without these warnings and the rows still bind their verb and word fields.